The photo pager screen passes a bare 0 as the duration to its Toast calls for the download and share button clicks. The screen should name the Android duration constant instead of the number. Readers then see the meaning without looking it up, and lint stops flagging the calls. Its behaviour must stay exactly as it is now.

In PhotoPagerActivity, the click listeners on downloadBtn and shareBtn each show a Toast with the literal 0 as its duration. Toast.LENGTH_SHORT is 0, so today both show the short toast. The number hides that intent, and Android's lint warns about it. I'm swapping each literal for Toast.LENGTH_SHORT, which gives identical runtime behaviour. The message strings stay as they are, including the "Dowanload" misspelling, because this change only names the constant.

The same kind of cleanup is going through other screens too: 1 becomes LENGTH_LONG, bare SDK numbers become VERSION_CODES entries, and result codes become Activity.RESULT_*. I'll keep this file to the two Toast calls. Toast is already imported here, so no new import is needed. No test really applies because behaviour doesn't change. A build that compiles, plus a quick tap on each button to see the short toast, is enough.